The in-app display filter casts its input to a campaign message and reads the message case from its content. Campaigns from the service arrive as CampaignContent, which records its payload, test flag and trigger conditions but not what kind of message it shows. So the filter cannot take these campaigns. Campaign content should carry its message kind so the filter can decide which campaigns pass.

Today CampaignContent holds a payload case, a payload, a test-campaign flag and the triggering conditions. The filter's branch for case 17 casts its input and calls getContent().getMessageCase(), then maps that case through EnumIndex. Only indices 0 to 3 pass; any other case is logged and turned into MaybeEmpty.INSTANCE. I am pointing that filter at CampaignContent, so CampaignContent has to answer getContent() the same way a CampaignMessage does. I could copy the content and case types into this package, but then the filter's handling would have to match two sets of types. Instead I store a CampaignMessage.MessageCase passed in as a new constructor argument, and getContent() wraps it in a CampaignMessage.Content. That way the filter's existing getMessageCase() call works unchanged.

If the message case is null, I return NOT_SET rather than failing. Then the filter sees an ordinary case, and where NOT_SET falls against its 0-to-3 window still needs a look. Every caller of the four-argument constructor must now pass a case, and I should probably also check how serialization treats the new field. A test should show that a null case reads back as NOT_SET, and that a given case comes back unchanged.